HttpResponseData does not compile. It imports and names the nested value-dumper type with a dollar sign, as Dumper$ValueDumper, which Java source cannot resolve. The response data should compile again and keep writing its code, protocol, headers and redirects into debug dumps as it does now.

Right now HttpResponseData imports com.google.android.apps.gsa.shared.util.debug.dump.Dumper$ValueDumper, and its dumpValue override takes a parameter of that type. Source code cannot reach a nested class by a dollar-sign name. The fix is to import Dumper itself and refer to Dumper.ValueDumper. I could import the nested type directly, but the dump package's ValueDumpable interface already declares dumpValue(Dumper.ValueDumper). Using the qualified form keeps the @Override signature matching that interface exactly.

Only the import and the parameter type change. The body stays the same: it appends the response code, the protocol, the headers through HttpHeader.dumpHeaders, and the redirects. HttpRequestData has the same broken import and needs the same edit. Other ValueDumpable implementers probably do too and still need a look. A test should check that the class compiles and that Dumper.toRedactable on a response gives text starting with the code and protocol.